The CA tests cover the basic issue and revoke flows, but most of the rules the CA enforces go unchecked. Nothing tests how repeated keys or attributes are handled when issuing, or the limits on revocation reasons and passwords. CRL contents, combined query filters, registry timestamp checks, recovery after a log cut short, and policy-text parsing are also untested. A regression in any of them would pass silently. I want tests that pin each rule to the error reason it reports and to its observable result, using the real OpenSSL tool where output has to be inspected.

The existing tests open a CA through the `open` helper, build requests with `request`, issue through `issue`, and convert DER to PEM with `pem` so the `ssl` runner can read it. They check that certificates come out, that registry files are removed, and that revocation sets a time. Each refusal throws an `SSLRuntimeException` carrying a numeric `reason`, and none of those reasons is asserted anywhere. That is the gap. A rule could change its code or stop firing and no test would notice. The numbers I expect (28 and 27 for repeated key or attribute flags, 12 for a past expiry, 30, 1 and 25 for revocation, 24 for a stale registry timestamp, 29 for an unknown serial, 2 for a bad policy line) still need checking one by one against the CA code before I commit to them.

To keep each refusal to one line, I'll add a small private helper. It runs a callable that may throw a checked exception, asserts `SSLRuntimeException`, and returns its `reason`. JUnit's own `Executable` would also work, but a local interface with `run() throws Exception` is enough. For queries, the CA exposes `query`, `getNextMatch` and `numberOfMatches` rather than returning a list. So a second helper walks the matches downward from `Integer.MAX_VALUE`, stepping to `s - 1` each time. It also asserts that the count agrees with `numberOfMatches`, which checks both methods on every filter for free. Results come back newest first, so expectations read as `List.of(d, a)`.

The issue test asserts several things. The same request repeated gets byte-identical output. Asking for flags 7 and 9 runs into the repeated-key and repeated-attribute rules. An expiry a day in the past is refused. An expiry three years out is cut to `maxValiditySpan=1y`. I compare that last one with `addSpan` from now, within 60000 ms, since the clock moves between calls.

For revocation, I cover several cases. A wrong password is refused, and so is an out-of-range reason. `REMOVE_FROM_CRL` fails on a certificate that is not on hold. A held certificate cannot be revoked again. I also read the CRL text: it should show the serial in the `%02X` form with "Certificate Hold", and after removal it should say "No Revoked Certificates".

Queries should combine `&`, `|`, `!`, wildcards, range tests on `serialnumber` and `revokedsince`, and `crlreason` masks. They also need to match a `cn` value that was quoted with `quoteValue` and contains a comma and a plus. The `crlreason` filter probably matches a bitmask of reasons, so I test one mask that includes the real reason and one that does not.

The recovery test closes the CA and finds the file ending in `c.log`. It then cuts the last four bytes, which I expect removes bob's commit marker; the exact layout of the log needs confirming. On reopen, alice must still be there and bob must report 29. Bob's serial must also be reused for the next certificate. The registry test checks that `updateRequest` needs the last `getLastModified` value. It also checks pending-list filtering by owner and state, and that an update with null data deletes both the entry and its file. Last, the policy test checks CRLF and comment lines, and confirms that each bad line is refused with reason 2 while earlier values stay in place. It also checks `addSpan` against a hand-computed sum from epoch zero, where one month after January 1970 is 31 days.